The response models for the phlebotomist API, such as the punch-in partner-site reply, mark their JSON keys with a project-local annotation, JsonFieldName, from the unnamed package. The app's JSON mapping should read and write these keys through Gson's standard annotation instead. The models should keep the same wire names, so that server replies still fill the fields and requests still send the same keys.

Today PartnerSiteResponse maps "status" to the success field, and maps "message" and "data" directly. Its nested PartnerSite maps keys like "punch_in", "channel_user" and "sub_locality". All of these use JsonFieldName, imported from the unnamed package. Other models follow the same pattern, including CityListData, TatResponse and AddressLocationResponse, and the classes that live in unnamed itself, such as FutureAddressRequest. If the parser is Gson and reads only its own SerializedName, the local annotation probably does nothing. Then renamed fields like success, or latitude under "lat", would silently go unfilled. I'll switch each annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't write a custom naming strategy, because the explicit per-field keys already encode quirks like "status" mapping to success.

The swap has to cover every model that uses JsonFieldName, including the unnamed-package classes, which need the Gson import added. After that I should check whether JsonFieldName is still referenced anywhere before removing it, and confirm Gson is a dependency. A test should parse a sample punch-in reply and check that success, data.punch_in and data.sub_locality come through. It should also serialize a FutureAddressRequest and check for "house_number" and "sub_locality" keys.